The manual locations screen does not line up with the rest of the app. It points at the old package and at helper runtime types that the project no longer uses. The add button should open the add-location editor with the current fallback coordinates, so users can add places and pick one.

LocationActionListener imports AddLocationsManually and ManualLocations from the old geophoto package, but those classes now live under peldetec. In the add branch it puts manualLocations.fallbackLat and fallbackLng into the intent as "current_lat" and "current_lng", then calls editLauncher.launch(intent, null). The default branch just calls finish(). I'm changing the imports to peldetec and using the one-argument launch. A null options argument probably adds nothing, and the single-argument form says plainly that no launch options are used. I'm not going to restructure the listener, since its switch already covers both buttons.

Other classes in app.actions have to change along with it. LocationDatabaseProvider and LocationLoadCoroutine move to Kotlin's Function0, SuspendLambda and ResultKt. They also use the renamed binding fields scrollView, currentCityText, currentAddressText and currentCoordsText. A Robolectric test should tap float_add_location and check that the next activity started for a result opens the editor. It should then save a named place, add a second place with the same name and check that it is refused, and confirm that a place can be picked.